In KMSAdminCmd, the private `unscramble` helper uses the opaque names `c1`, `c2` and `c3`. This makes the method hard to read and review. Its locals and parameter should have descriptive names. Its behaviour must stay exactly the same.

Right now `unscramble` takes a char array `c1` and aliases it as `c2`. It returns an empty string for an empty array. Otherwise it walks each index and applies an XOR whose constant depends on `index % 5`, using a temporary `c3`, and writes the result back into the same array. It then builds a String and interns it. None of the names say what they hold. That matters most here because `c2` aliases the caller's array, so the method mutates its input, and the names hide that.

I'll rename `c1` to `scrambled`, `c2` to `chars` and `c3` to `ch`. Removing the redundant alias or restructuring the loop would be tempting, but that would go beyond a pure rename. So I'm keeping the do/while, the empty-array guard, the XOR constants and the in-place mutation. The method is private, so callers are unaffected. Any test should simply confirm the outputs stay identical for empty and non-empty inputs.